In TencentVacActivityJob, the `cap` method names its TencentVacOrderBean parameter `netOrderBean`. The name doesn't match the type and misleads anyone reading this billing path. It should be named for what it holds, matching the naming cleanup going on in other jobs and DAOs, with no change in behaviour.

The `cap` method takes a TencentVacOrderBean, but its parameter is called `netOrderBean`. It reads cpid, spid and userid from that parameter, passes them with spCode, productid and type to CapUtil.cap, logs the response, and then parses it with JsonUtil.jsonToMap. The name probably comes from a similar net-order job and now suggests the wrong bean. The same kind of leftover name appears elsewhere, for example `capRevSyncOrderBean` on a CapFtpSyncOrderBean and `ftbUploadMusicService` on an FtbUploadZtHsService. In those places the variables are being renamed to match their types.

I'll rename the parameter to `vacOrderBean` and update its three getter uses in the CapUtil.cap call. Changing the type or adding a wrapper isn't worth it for a cosmetic fix. The rename is local to the method, so callers pass arguments by position and are unaffected. The "-1" default result and the "cap退订失败" error text stay as they are. No new test is needed. Existing coverage, if any, should still show the same CapUtil.cap arguments and the same "-1" return when the response is null.